The HTTP helper methods in JsonParseToString change the parameter maps callers pass in: after building a request, the last entry disappears, and an empty map can crash. Form posts are also sent with a Content-Type that does not match the body, and multipart uploads lack their boundary, so servers misread them. Requests should leave callers' maps untouched and label bodies correctly.

Several methods walk a parameter map with an iterator and then call iterator.remove() once the loop has ended. That removes the last entry returned from the caller's map, so reusing the map for a retry or a second request quietly loses a parameter. When the map is empty, next() was never called and remove() throws IllegalStateException. None of these loops needs to change the map, so I drop every one of those calls rather than copy maps defensively. An empty map then just yields no parameters, and a test should check that the map is the same after the call and that an empty map is accepted.

The form-post path builds a UrlEncodedFormEntity but labels it multipart/form-data. I switch the header to application/x-www-form-urlencoded to match the body. The path that sends a prebuilt entity also hard-codes multipart/form-data, which has no boundary parameter, so the server cannot split the parts. Taking the header from entity.getContentType() carries the entity's own type, boundary included. If that method can return null for some entity, it still needs a look.